The message list's view holder classes are named MessageMineViewHolder and MessageYoursViewHolder. Kotlin code has to alias them on import to use shorter names. Rename the nested holders in MessageAdapter to plain MineViewHolder and YoursViewHolder so every caller uses one name without aliases.

Today this Kotlin file imports MessageAdapter.MessageMineViewHolder and MessageAdapter.MessageYoursViewHolder under the aliases MineViewHolder and YoursViewHolder. So the code here already says the short names, while the Java listeners say the long ones. Once the nested classes inside MessageAdapter are renamed, the aliases are pointless, and they would break because the old names stop existing. I replace them with direct imports of MessageAdapter.MineViewHolder and MessageAdapter.YoursViewHolder. The rest of this file keeps using the same identifiers, so nothing else in it should need touching.

The rename itself also has to reach every Java user of the nested classes. The ClickDispatcher classes need their constructor overloads, casts and the YoursViewHolder.VIEW_TYPE reference updated. LongClickListener needs its constructor type and cast updated, and ReviewLongClickListener its field and constructor types. This is a pure rename with no behavior change. Compiling the project is the real check, and I should search for any leftover Message*ViewHolder references.